The reset-password screen no longer fits the rest of the app. It takes its toolbar id from the Google Play Services resources instead of the app's own, uses an injector name the app component no longer offers, and its email and new-password steps extend a different fragment base than the app's other screens. The screen should build and run like the login and challenge screens.

Today `onCreate` inflates `activity_fragment_container_toolbar`. It then injects through `resetPasswordActivityMembersInjector` on the `AppComponent` cast, and passes `com.google.android.gms.R.id.toolbar` to `setupToolbar`. The layout belongs to the app, so the toolbar id should come from the app's own R class, `com.jalrabex.jalrabex.R`. Borrowing an id from a library's R only works if that library happens to declare the same id. The login and challenge activities are being moved to the app's R in the same way.

The component's injector fields are being renamed across the app, for example `loginMembersInjector`. So this activity has to call `resetPasswordMembersInjector`, and I need to confirm that field exists on `AppComponent`.

For the two nested fragments, `EmailFragment` and `NewPasswordFragment`, I could keep `app.core.base.BaseFragment`. But `ProfileFragment` already extends `app.redeem.RedeemFragment`, and this activity already extends `app.redeem.BaseActivity`, so moving both fragments to `RedeemFragment` keeps them on the same base as the rest of the app. I still need to check that `RedeemFragment` provides whatever these fragments call on their parent class.

The fresh-start versus recreation handling of `emailFragment` and `currentStep` stays as it is. A test should check three things: the toolbar is found on launch, the injected fields are non-null after `onCreate`, and both steps attach and hand their data to the `ResetListener`.